The view-binding classes still find their child views through a helper imported from com.bumptech.glide, called d_2.j, whose name gives no hint of what it does. Some of these classes also implement interfaces with equally unclear names, such as n5.a_2 or a bare viewbinding.ViewBinding, instead of the standard one. I want the bindings to use the standard AndroidX view-binding support for child lookup and for the interface. That way they read like ordinary generated bindings, and they stop depending on a third-party package for something unrelated to image loading.

In DialogPleaseWaitBinding, bind runs inside a labelled missingId block. For each child (btnCancel, please_wait_ll, and the four suit images pw_club, pw_diamond, pw_heart, pw_spade) it calls d_2.j(id, rootView), casts the result, and breaks out on null. The interface import in this file is already androidx.viewbinding.ViewBinding. The only unusual dependency is the d_2 helper from com.bumptech.glide. What it does is unclear, but the call sites treat it as a find-child-by-id that returns null when the view is absent. ViewBindings.findChildViewById(rootView, id) has that same contract, with the arguments in the opposite order.

I'm keeping the labelled-break structure and each id assignment exactly as they are. The error path probably reports the last id assigned, so the order of checks decides which id gets named. The casts stay too, so a view with the right id but the wrong type still throws ClassCastException rather than taking the missing path. I'm not pulling the lookups into a loop or a local helper, because that would stop these classes matching the usual generated-binding form. The swap is purely mechanical: replace the import, and reverse the argument order at every call.

The same edit has to go into the sibling bindings: NotificationWatchEarnBinding, BlizNotificationBinding, LeaderboardTournamentNotJoinLayoutBinding and TableViewBinding. Some of those also need their interface changed from n5.a_2 or viewbinding.ViewBinding to androidx.viewbinding.ViewBinding. I still need to check whether anything else depends on d_2 or a_2. A test should inflate the dialog layout, confirm every field is non-null, and confirm that a layout missing one suit image makes bind throw naming that id.